The list adapters call helpers whose names say nothing: the view holder's text setter is `setText2`, film detail is opened through `FilmDetailActivity.start5` (one adapter uses `start` for the same screen), and seat selection through `SelectionNumberActivity.start8`. The numbered suffixes make it hard to tell the helpers apart or to know which one to use. I want these call sites to use clear, consistent names that say what each call does. Screen behaviour must stay exactly as it is now.

In `HotLineAdapter.bindItem`, the film name, category, actors and score go through `holder.setText2`. The item click builds a detail bean with `buildFilmDetail(position)` and passes it, with the film's ID, to `FilmDetailActivity.start5`. The buy and advance buttons call `SelectionNumberActivity.start8` with the ID. None of these names says what it does. `WillPlaySectionAdapter` reaches the same detail screen through a different entry, `FilmDetailActivity.start`, so two names appear to do one job. That file also implements an interface with the unclear name `b_2` and methods `f`, `a` and `c`. Those become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`.

The fix is to rename at the source and update every caller. I won't wrap the old names in new ones, because then both spellings would stay around. The text setter becomes `setText`. The selection launcher becomes `start`. Both detail launchers become one method, `startWithHead`, which takes the head bean and the ID. I still need to check that the former `start` and `start5` really take the same bean type and do the same thing before I merge them. A new `FilmDetailHeadBean` documents that bean, including that a score of -1 means the film has no score.

Other adapters (`SelectSaleAdapter`, `OrderAdapter` and probably more) also call `setText2`. They need the same rename or the build fails. The view holder class and the two activities also have to change. A grep for the old names should come up empty at the end. A test should confirm that behaviour has not moved. The text views should show the same values as before. An item click should open film detail with the film's ID. The buy and advance buttons should open seat selection with the right ID.